The code uses a local null-check helper, util.Checks, in some places and the Kotlin runtime's own checks in others. Null checks should all go through the standard Kotlin runtime checks. That way the local helper stops being a dependency, and failures look the same throughout the app.

In AbstractLambda.toString, the result of Reflection.factory.renderLambdaToString(this) goes through Checks.checkExpressionNotNull along with the expression text "renderLambdaToString(this)". Then it is returned, so toString never hands back null. Other files use Checks too, for parameter checks, expression checks and uninitialized-property throws. One coroutine base even calls an unclearly named util.Checks.h. The goal is to drop util.Checks entirely, so I switch every call site to the matching kotlin.jvm.internal.Intrinsics method. Here that is checkNotNullExpressionValue, and the message string stays exactly as it is.

I need to swap the import for Intrinsics and keep the "throws if null" contract that the comment describes. The exception type may differ from what Checks threw, so I should confirm that nothing catches a specific type. Once every file is converted, I'll search for any remaining Checks references before deleting the class. A test should check that toString returns the rendered text, and that it throws, rather than returning null, when the factory renders null.